Switching away from a news channel tab can crash the app. An ad request is still in flight when the tab's view is destroyed, and when it completes it touches the adapter, which is already gone. Late ad results for a destroyed view should be dropped quietly instead of crashing.

In NewsGameFragment, onDestroyView sets mAdapter to null, and its comment already warns that in-flight requests may reach addAD afterwards. On the path where ads are placed, addAD merges the ads and fills _AdList. It then calls mAdapter.notifyDataSetChanged() and mListView.onFinishLoading(true, null) with no check, so a late callback throws a NullPointerException. The other fragments (Film, Gossip, NewsBooks, NewsCar, NewsMilaraty, NewsSports, NewsTecgology) have the same shape and need the same fix. The onDestroyView comments in Film, Gossip, NewsBooks and NewsCar need updating too.

I'm adding a null check on mAdapter around just those two calls, not cancelling the requests in onDestroyView. The null adapter is already the "no view" signal that setUserVisibleHint relies on, so reusing it keeps the fix small. The list bookkeeping still runs, which is harmless. The paging footer is not cleared, which is fine because there is no view. A test should complete an ad request after onDestroyView and check that nothing throws.